The activities that show the "no internet" card store its retry button in a field called btnSpinAndWinRedeem. That is a leftover name that says nothing about what the button does in these screens, where it re-checks the connection and retries. ResetPasswordActivity should name this field after its role, and so should the other screens that use the same card. The point is readability. Behaviour, labels and layout stay exactly as they are.

In ResetPasswordActivity the retry button of the no-internet card lives in a Button field named btnSpinAndWinRedeem, looked up with findViewById(R.id.btnSpinAndWinRedeem). When the network is down, the offline branch sets its text to "تلاش مجدد" and enables it. It then hides progressCheckInternet and shows noInternet. It also replaces the click listener, which relabels the button "درحال بررسی اینترنت..." and waits one 100 ms tick before checking again. The field name suggests a spin-and-win reward button, which misleads anyone reading the reset flow. I'm renaming the field to checkInternet and updating every use in the offline branch and inside the listener. LoginActivity, LoginByPhone, ActivitySplash and openWebActivity get the same rename so the shared card reads the same everywhere.

I'm deliberately leaving the layout id btnSpinAndWinRedeem alone. Renaming it would touch the shared card layout and every activity that includes it. That is a larger change that can't be confirmed from these lines, and it is probably worth a separate look. Because this is a pure rename of a private field, the text, enablement, visibility and listener replacement stay identical. The existing comment about only the latest values being resent also still holds. I still need to check the rest of this class for any remaining reference to the old name. A quick manual check is enough: with the network off, the card appears with the retry label, and tapping it shows the checking label before the recheck runs.